In the widget package, view visibility is set with bare integers such as 0, 4 and 8, so readers must rely on comments to know what each means. The calls should use the named Android visibility constants, so intent is clear and mistakes are harder to make. Behaviour must not change.

In PreLoadingVideoCompletionListener, completion handling resets fadeView's alpha to 0, then calls setVisibility(0), then starts a 1000 ms fade to full alpha with PreLoadingFadeEndListener. The only thing that says 0 means visible is the comment above it. The same pattern shows up in ProfileListAdapter, LoadingViewAnimationListener and BarcodeResultHandler, where 0, 4 and 8 stand for VISIBLE, INVISIBLE and GONE. I'm replacing these literals with View.VISIBLE, View.INVISIBLE and View.GONE. That needs an android.view.View import wherever one isn't already there.

The constants have the same values, so there's nothing new at runtime to test. What matters is keeping the order: alpha set to 0 before the view becomes visible, so it fades in instead of flashing. A simple check is that fadeView ends up VISIBLE with alpha 0 when the animation starts. The comment's "(0 is View.VISIBLE)" note becomes redundant and can probably be trimmed later, as the LoadingViewAnimationListener Javadoc was.